In ExpressionProgressFactory, the fields and constructor parameters that supply PromoCodePresenter's dependencies are named expressionGroupProvider and dataRepositoryProvider. They actually hold the PromoCodeUseCase and CreditManager providers. Only a comment reconciles the names with the types. Readers of the factory are misled about what each provider supplies. The names should state their contents plainly so the explanatory comment is no longer needed. Behaviour must not change.

Right now the factory keeps a FeatureModule plus two providers, typed Provider<PromoCodeUseCase> and Provider<CreditManager>, under the names expressionGroupProvider and dataRepositoryProvider. A doc comment has to say which is which. get() passes both to provideExpressionProgress, with the use case first and the credit manager second. The names seem to follow the neighbouring factory classes rather than the types, and it is unclear why. The same cleanup is going on across sibling factories, where module method names and j_2 mentions in comments are being corrected. Renaming the fields and constructor parameters here to promoCodeUseCaseProvider and creditManagerProvider fits that work.

I'm renaming only private fields and constructor parameter names, which leaves the constructor signature's types and order unchanged. Callers are unaffected, and the static provideExpressionProgress keeps its signature. Its hintManager parameter name is still odd and could use a later look. Once the names carry the meaning, the explanatory comment becomes redundant and I'll drop it. The edge case to watch is argument order in get(). The two providers have different types, so a swap would fail to compile, unlike the Scheduler pairs elsewhere. A simple test should build the factory with stub providers and check that get() hands the given use case and credit manager to the module in that order.